On small portrait phones, the main menu of the Choix activity may push some of its controls off the screen. The graph spinner, the first button, and the stat, parameters, help and exit entries can end up clipped or unreachable. All six controls need to stay fully visible and usable on narrow, short portrait screens, so users of smaller devices can reach every menu option. The menu's tests should catch it if a layout change ever breaks this again.

The existing tests in ChoixTest check the menu's behaviour, for example that clicking exit makes the activity finish. Nothing checks where the controls actually land on screen. A layout that fits a large emulator can still overflow a small portrait phone, and no test would fail. I want that guarded by a geometric check under Robolectric. The check sets screen qualifiers with RuntimeEnvironment.setQualifiers and builds Choix with setup(). It then idles the main looper so layout finishes, and reads each control's position with getLocationOnScreen along with its width and height. The cheaper option, only checking that each view exists, would miss the real failure, which is views laid out past the display edge or collapsed to zero size.

I'm picking two portrait configurations: w320dp-h470dp-mdpi, about the smallest normal phone, and w360dp-h640dp-hdpi, a common size. Each control must start at non-negative coordinates and have positive width and height. It must also end within widthPixels and heightPixels from the resources' DisplayMetrics. The ids are spinner_graph, button1, stat, parameters, help and exit. The failure message names the qualifier, the resource entry name, the position and the size, so a failing run points straight at the offending view. If the current layout fails this, the layout XML probably needs adjusting too, for example by making the menu scrollable or by reducing fixed sizes. That still needs a look.